The RecyclerView view holders in the adapters wrap each findViewById call in an explicit cast to ImageView, FrameLayout or TextView. Since the generic findViewById infers its return type, these casts only add noise and lint warnings. Drop them while keeping behaviour unchanged.

In MyViewHolder's constructor, selectedImage, imageSelectFrame, numberText and thumbnail are each assigned from itemView.findViewById with a hand-written cast. The generic View.findViewById returns the type the target field expects, so the casts do nothing the compiler couldn't infer. They are flagged as redundant, and they hide that the types are fixed by the field declarations. Leaving out the cast doesn't change anything at runtime. A mismatch between the layout and the field still fails with ClassCastException, just from the inferred cast. The odd id R.id.thmub stays as it is, because renaming it would mean touching the layout.

The same cleanup belongs in the other adapters' holders, SearchAdapter and MyCreationAdapter, so the style is consistent. In MyCreationAdapter, the (Activity) cast passed to Utils.dpToPx also seems unnecessary, and the comment should be corrected to match. I'd confirm that dpToPx accepts a plain Context. No new test is needed beyond making sure it compiles and each list's rows still bind their views.